The view-selection editor keeps its pending entries in an untyped list, so every use needs unchecked casts, and its boolean field has a name that does not say what it tracks. The entries should be typed as library views and the flag should clearly mean "has been edited".

Right now ViewSelectPresenter holds pendingItems as a raw ArrayList and carries a boolean called selectMode next to the repository (a ViewSelectState). TrackListView.setItems is moving to take an ArrayList of LibraryView, and ViewSelectState is gaining a typed list of stored views that can be read and written. A raw list here would only pass those calls with unchecked warnings or casts at each site. So I will type pendingItems as ArrayList<LibraryView> and import LibraryView, rather than keep it raw and cast wherever it is handed over.

I will rename selectMode to changed, since the editor probably uses it to tell whether the pending list differs from what is stored and should be saved back. Every place in the presenter that reads or sets selectMode needs the new name, and anything that fills pendingItems must now supply LibraryView objects; those still need a look. A test should check that pendingItems reaches setItems without casts, and that the flag is true after an edit and false when nothing was edited.